The model classes, DaysRequestResponse and the other web request and response bodies, mark their JSON field names with an unclear annotation, c_2, imported from com.google.gson.a. Each field should declare its JSON key with Gson's public, documented annotation instead, so the mapping is readable and keeps working when the library is updated.

Today DaysRequestResponse tags its seven weekday booleans, mMondayEnabled through mSundayEnabled, with @c_2(a = "Monday") and so on. The name c_2 and its attribute a tell a reader nothing, and the type is not part of Gson's documented API. The same thing appears in many model classes across login, firmware, setup, Stripe and user, so the fix has to be the same everywhere. I will switch each one to com.google.gson.annotations.SerializedName with the JSON key as its value. I could leave the odd annotation in place or write a custom adapter, but SerializedName is the standard way to map a key, and it needs no other code.

The keys themselves have to stay exactly the same. That means "Monday" through "Sunday" here, and elsewhere keys like "publishable_key" and "luma_uuid", so the payload on the wire does not change. The Parcelable code is not touched. I still need to check whether any ProGuard rules or other files reference com.google.gson.a. A test should round-trip a DaysRequestResponse through Gson and confirm each weekday flag maps to its capitalised key.